The free-play test does not check anything. Its single method runs one mode, prints board fields, writes screenshots to a fixed temporary folder and fires at a few groups, so it cannot fail on a real regression and only helps someone reading console output. I want free play covered by real assertions: picking a mode tab starts that mode, clearing a group of three or more removes pieces and scores, a lone piece does nothing, the star key brings in a row, rows reaching the top lose the level, clean-up mode counts the pieces left, and the right soft key pauses.

Today the test class has one method, explore, which reads the mode from a system property and plays into the board. It prints gameMode, playType and levelIndex2, then tries up to four times to find a big group, move the cursor onto it and fire, printing piece counts and baseTimer. It saves PNGs under a temporary path, sleeps, presses the right soft key and dumps a long list of fields. It is a debugging probe and asserts nothing about the game.

I am replacing it with small tests, one behaviour each. That needs the helpers to be stricter. toPlay goes from the main menu to Free play, presses RIGHT once per mode, fires, waits for screen 2001, fires, waits for 2006, then fires once more before a loop of up to 20 FIRE presses until screen 2002. That extra fire is redundant because the loop already stops at 2002, so I drop it. I also want to assert gameMode right after the tab presses, so a wrong tab fails there and not later on the board. At the end I call waitFor(2002) in place of a bare assertEquals, which tolerates a slow last transition.

The helpers get tidier. get becomes the int reader, since every field the tests read is an int, and board() returns blinkCells. findGroup returns -1 when nothing matches and moveTo steps the cursor without checking where it lands. I am folding them into cursorOnGroup, which asserts that a suitable cell exists and that cursorY * 8 + cursorX2 equals it after at most 12 vertical and 9 horizontal steps. A test that fires at the wrong cell then fails on the cursor, not on a confusing piece count.

group does a flood fill with an explicit stack sized 80. I am making it recursive, checking seen on entry. The board is small, so recursion depth is no concern, and the code is shorter. The rules stay the same: a cell of -1 or a low-16-bit value of 16 or more is not a plain piece and counts 0, and neighbours are left and right within the row of 8 plus the cells 8 above and below, bounded by the array length.

The tests pin observable state. Mode 3 starts with playType 1 and 24 pieces. In mode 0, firing on a group of three or more drops the count by at least 3 and leaves baseTimer at 90 or more. Firing on a single piece leaves 24 pieces and baseTimer 0. STAR gives 32 pieces and pendingMoves 29. Pressing STAR up to 12 times while on the board ends at screen 2004. In mode 2, boardSize is 64 at the start and equals the piece count after a clear, below 64. In mode 1, the right soft key leads to screen 2. These numbers come from the level data, so if a level changes they must change too.

The game side needs a look as well. Frame pacing in the tick stores the last poll time in rightOwned, which also holds mode 6's saved ownership. Probably that sharing should end, giving the pacing its own field so it does not overwrite that state. The rightOwned comment also needs correcting. The timing logic itself should stay as it is.